Each quick chip draws its colour dot by passing the string from MobileLibraryRules.quickColor straight to android.graphics.Color.parseColor. If that string is not a form parseColor reads, it throws while the chips compose. The chip row should still render, using a fixed fallback colour for any value it cannot read.

Today MobileQuickChips builds dotColor by wrapping android.graphics.Color.parseColor around whatever quickColor returns for the button's id, name, tags and the colour map. The comment there admits the weak point: parseColor throws on a string it cannot read. So correctness depends on every caller and every stored tag colour producing something like #RRGGBB. The quick chips are probably about to show in the new-record sheet too, since the sheet is gaining quickButtons. That puts user-supplied tag colours on more screens, and a single bad value would throw during composition.

I could tighten quickColor so it always returns a valid hex, but the raw colours come from user data. Guarding at the point of conversion is simpler. libraryColor is the name I give the helper: it turns the string into a Compose Color or falls back to a fixed colour. The direct androidx Color import in this file is then unused, so I drop it. I keep the hollow 2dp-ring-on-9dp box unchanged. A test should check that a chip whose colour string cannot be parsed still renders instead of throwing.